When a player cancels the Facebook login dialog, or the login fails, the Lua callback is never called, so the game waits forever with no answer. Posting to the feed has a similar gap. A payload with a missing field silently drops that field and every field after it. Malformed JSON still posts, with an empty payload, and Lua is never told. Lua should always get a reply: an empty profile on a failed login, and a failure value when the post payload is unusable.

In the login path, the code calls `LoginManager.logOut()` and then registers a callback. Only the success branch reaches Lua. `onCancel` and `onError` just write to the log, so a script waiting on `callback` hangs. I'll have both branches call `Functions.luaFunction(mainActivity, callback, "{}")`. An empty JSON object is what Lua already sees when there is no profile, so scripts need no new case. Returning an error code instead would force every caller to tell two shapes apart. The comment that says only success runs the callback has to be corrected too.

In the post path, each field is read with `getString`, which throws on a missing key. The empty catch then keeps only the fields read before that key, and the post still goes ahead, even when the whole JSON is invalid. I'll switch to `optString` so a missing field becomes an empty string and the fields after it are still sent. Invalid JSON can still throw in the `JSONObject` constructor. In that case I'll call the callback with "0" and return before the permission check and the post. I should still check that "0" matches what Lua treats as a failed post elsewhere.

The test should log in with a callback id, answer with `RESULT_CANCELED`, and assert that the callback received "{}". It would also be worth a case for malformed post params getting "0".